The item cards for loadable, option and download entries look up their title color, accent color and font through raw integer resource ids such as 2131099774, 2131099749 and 2131296258. Nobody can tell which color or font these numbers mean, and any change to the app's resource set can silently shift them to different resources or make them invalid at runtime. The cards should refer to their text color, accent color and semibold font through the app's named resources. Rendering should stay the same, and the references should survive resource changes and be checked by the compiler.

Today LoadableItemCard, OptionItemCard and DownloadItemCard each style their title Text with colorResource(2131099774) and FontFamily(Font(2131296258)). They color their RadioButton, selected and unselected alike, with colorResource(2131099749). LoadableItemCard's loading indicator uses that same accent id. DownloadItemCard's percentage text reuses the title color and font at 18.sp. The existing comment already admits that the same three ids recur in every card. These literals are resource ids frozen at one particular build of the resource table. Nothing ties them to a name, so adding or removing a color, font or drawable anywhere in the app can renumber the table. The cards would then pick up the wrong resource or crash with a not-found error, and the compiler cannot warn about either.

The fix is to import the app's generated R class, com.live.caption.live.subtitle.R, and write R.color.normal_text_color for the text, R.color.accent for the radio buttons and spinner, and R.font.poppins_semibold for the font. I need to confirm that these names really map to the ids the literals point at today: 2131099774 to normal_text_color, 2131099749 to accent, and 2131296258 to poppins_semibold. Otherwise the look changes. The other screens doing the same cleanup use the same names for those numbers, which is a good sign, but I still want to check against the resource files themselves. I considered pulling the three values into shared private vals or a small text-style helper, since they repeat so much. That is a larger refactor, though, and the point here is only to make each reference meaningful. Named R references already make the repetition easy to read and grep, so I'll leave the call structure alone.

Nothing else in the cards should move: font sizes, paddings, the 24.dp spinner, the weighted spacer and the onClick wiring all stay as they are. One thing to watch is that the R import resolves to the application's namespace and not some library's R. If a library also declares accent or normal_text_color, the wrong import would compile without error and quietly render a different color.

This same cleanup applies across the other screens that hard-code ids: the summary settings cards, the animated choice content, the card content lambda and the Java screen content lambda. Those also need string and drawable names such as settings_ui_language, none_option and caption_card_image. Each of those needs the same number-to-name check. Any file I miss keeps a stale literal that still compiles.

For testing, a Compose UI test or screenshot test of each card in each branch is what I want. That covers the selected radio, the loading spinner, the download percentage and the trailing icon button. It should confirm the title renders in the expected color and font and that the accent color matches. Comparing against screenshots taken before the edit would catch any id that was mapped to the wrong name.